Many callbacks, including the big kind-switching action adapter, signal "nothing to return" by handing back `ca.p_2.a`. That name tells a reader nothing, and it hides the fact that these are plain Kotlin `Function0`-style callbacks returning Unit. The no-result paths should return the standard Kotlin Unit value by its real name, across this adapter and the other callback and composable classes that share the pattern. Anything that does return a value must behave exactly as before. This matters for readability and for interop with code that expects the standard Unit object.

The adapter's `invoke`-style method switches on `this.kind` and casts `this.n` to whatever receiver that kind needs: `CatalogViewModel`, `EpisodeToggleState`, `PlayerState`, the flag holders and so on. Each branch either returns a computed value or performs a side effect. The value-returning branches include kind 8 (`activeAccountId()`), 14 and 21 (`canPlay()`) and 25 (`x0()`). The side-effect branches end with `obj = ca.p_2.a`, and the comment above the switch says so: value-returning calls hand back their own result, and every other branch returns `ca.p_2.a`.

The trouble is that `ca.p_2.a` is an unclear alias. It is probably the Unit singleton, since every void-like branch returns it and the class implements `ra.Function0`. But nothing at the call site says so, and the same alias appears as the final `return` in dozens of composable and handler classes: `TapAction`, `SeekDragHandler`, `PlayerStateAction`, and many `composer.W()`-ending content lambdas. I want every one of these to return `kotlin.Unit.INSTANCE` directly, so a reader sees the intent and the result matches what Kotlin callers expect from a Unit-returning function.

The code suggests other routes. I could keep the alias and only document it. I could hoist the assignment out of the switch, defaulting `obj` to Unit and letting only the value branches overwrite it. I could also collapse the duplicated bodies the comment lists, such as 0/1, 10/11/13 and 15/16. Each of these is tempting, but each changes the shape of a large switch whose per-kind structure other code probably depends on through the `kind` values. A direct name swap in every branch keeps control flow identical and is trivially reviewable across this many files. The comment's last line must change as well, so it names `kotlin.Unit.INSTANCE` and stays accurate.

There are a few edge cases. Kind 5 assigns Unit after a conditional coroutine launch, so Unit is returned whether or not the popup branch runs. The branch around line 171 catches a `Throwable` and rethrows through `sneakyThrow`, so the Unit assignment is reached only on success, exactly as now. The final branch clears two mutable vectors and resets `modifierNodeState.e` before assigning Unit. None of these orderings change. The main risk is identity: if anything compares a callback result against `ca.p_2.a` by reference, the swap only holds up if that alias truly is the same object as `kotlin.Unit.INSTANCE`. That still needs a look before I rely on it, including whether `ca.p_2.a` has any other users left once these files are done.

Beyond this adapter, the same replacement goes into every class whose final `return` uses the alias. These are the `ra.e_2`, `ra.f_2`, `ra.g`, `ra.c_2` and `ra.a_2` implementers, such as `ModeFlowRow`, `PagerLayout`, `AuthScreenContent` and `KeyedResultDelegate`. It should be applied uniformly across the project so no stray alias remains.

A test should invoke the adapter for each side-effect kind and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also confirm that the expected side effect happened, for example `back()` being called, `enabled` set to false for kind 12, or `value` set to true for kinds 17 and 19. For kinds 8, 14, 21 and 25 it should assert that the callee's own return value comes back unchanged, so the value-returning paths are pinned as untouched.